NonModalDialog can only be owned by a Frame. When a dialog of this kind has to open from another dialog, it cannot use that dialog as its owner. It then stacks and focuses wrongly relative to the dialog it came from. NonModalDialog should also accept a JDialog as its owner.

Today NonModalDialog has a no-argument constructor that delegates with this(null, null, null, false). It also has a constructor taking a ServerPortal, a Frame parent, a title and a modal flag. That one calls super with the title, using "" when the title is null, then stores serverPortal_ and adds a WindowAdapter with a windowClosed handler. JDialog itself has a Dialog-owner constructor, so I can add a second constructor that takes a JDialog parent. I'll move the shared body (the portal field and the window listener) into a private init(serverPortal) so both constructors stay identical after the super call. Java forces the super call to come first, so I can't chain one constructor to the other.

Adding the overload makes the no-argument constructor's null ambiguous, so I'll cast it to Frame to keep today's behaviour. Other callers that pass a literal null as the owner probably hit the same ambiguity and need a look. A test should check that a NonModalDialog built with a JDialog owner reports that owner, keeps the given title (or "" when none is given), and still runs the windowClosed handling.